The news service cannot check, add or remove a user's favourites on the news server. The video page's favourite button therefore has nothing to call when the app is set to use the news service. It can only fall back to favourites kept on the device.

We want the favourite button to ask the server whether the logged-in user already keeps a news item, and to keep it or drop it there. The answer should reach the caller on the main thread so the button can update. This matters because favourites should follow the account, not the phone.

Today the news service implementation can fetch column lists, a column's videos and the home list, open a news item, subscribe to one, and set the cache key. It talks to the news cloud through `api()` and reports back through `MvvmNetworkObserver`. The new favourite helper on the video page calls `checkFavorite`, `addFavorite` and `delFavorite` on `INewsService` with a news id, class id, url and a callback. The interface already declares those methods, but this class does not implement them yet, so the service path cannot build.

The server exposes favourites as a single endpoint, `api/news/favorite/{action}`, where the action is check, add or del. It takes the app id, the user's oauth token, the news id, the class id and the url. Because of that, I'll keep the three public methods thin and route them through one private `favorite(action, …)`. That avoids three near-identical Retrofit calls.

The token comes from `SharedPreferencesTools.getUserInfo("oauth_token")`, which means a new import. I'll add `observeOn(AndroidSchedulers.mainThread())` because the interface promises main-thread answers. Whether `api()` or the network layer already subscribes on a background thread still needs a look. The response type is `XhnFavBaseBean`, while I wrap the caller in a `BaseObserver<BaseBean>` with a null model. That only works if `XhnFavBaseBean` is a `BaseBean`, which I expect but should confirm.

On edge cases: `toggleFavorite` checks login before calling, but `checkFavorite` does not. A logged-out check may therefore send an empty or null token, and the server's answer decides the outcome. `checkFavorite` passes empty strings for a missing class id or url, but add and del may pass null through. The class comment on this service should also mention favourites, as the API interface's comment already does.

A test should pin down four things: each public method hits the matching action path, the app id and stored token are sent, success and failure both reach the supplied observer, and delivery happens on the main thread.